The friends screen does not build: it asks the current user for a friends list by a method name that the user class probably no longer provides under that name. The screen should compile again and keep showing the same list of friend records it shows today.

The activity reads the list from AppCommon.getUser(getApplicationContext()) in three places. The first is the load path that clears the views and checks for error -1. The second is the setup that logs "Friends list size". The third is showNextFriends, which appends rows above the button. All three call getFriends(). The user class probably exposes this same List<UserRecord> as getRecords(), so these calls no longer resolve. I want every call to use the name the class actually has, leaving the surrounding logic alone. This includes the rebuild on reload, the failure dialog that finishes the activity, and the button that is taken out and re-added last.

I could add a getFriends alias to the user class. That would leave two names for one list, though, and other callers are being moved onto the user and helper APIs as they stand, so I'll follow that here. I still need to confirm that getRecords returns the same list, not a copy or a different set. The reload after a permission login depends on reading it fresh each time. A test should check that loading the screen shows one row per record, and that a failed load still finishes the activity once OK is pressed.